The multi-select segment cell picks between single-line and two-line layouts badly. The fit check treats each segment as a fixed pixel width, so on high-density screens it chooses single-line when the segments don't actually fit. Switching layouts also loses the title text that was already set. The layout choice should reflect the real on-screen size, and the title should survive a mode switch.

In the fit check, the title's pixel width comes from the paint's text bounds. Then 110f per segment is added as raw pixels, and the result is compared against itemView.width, which is in pixels too. The title and the row are in physical pixels but the segment estimate isn't, so on dense screens the segments are underestimated and single-line mode wins too often. I'll convert the 110 via CommonUI.dpToPx with the item's context, the same way the margin is already treated as 65dp. I won't hard-code a larger pixel value, because it would still be wrong on other densities. The comment should then say the example holds at density 1.

The second bug is in setSingleLineMode. It swaps which layout is visible, and titleLabel probably resolves to the label inside whichever layout is active. Only segmentTitles is copied across, so the newly shown label comes up empty. I'll read titleLabel.text before switching and write it back after the titles are copied. Selection and the callback still aren't carried over, as the existing comment says. Tests should check that the title survives toggling in both directions, and that a borderline row at density above 1 falls back to two-line.